Each adapter's view holder wires its click handler through an inline method reference or lambda. That keeps click dispatch scattered and hard to share or test. The click wiring should instead go through dedicated, named listener classes kept in one listener package. Click behaviour must stay exactly the same, including the position being read at click time.

Today BetSDTwoAdapter's ViewHolder calls selectedLayout.setOnClickListener(this::notifyItemClick) once, in the constructor. notifyItemClick is private and reads the adapter position when the click happens, so recycled holders report their current row. I want a standalone listener class in the ui.listener package that holds the holder and forwards the click. Because notifyItemClick is private, an outside class cannot call it directly. I'll add a small public static handleClick(ViewHolder, View) bridge on the holder rather than widen notifyItemClick itself. That keeps the group-value-3 logic private. The same pattern applies across BetSDOne, BetMarkSix, the FSCValue adapters, FanTan, YFKS, Days and SportBalls, though the bridge names vary.

The listener has to be built once per holder and must not capture a position. A test should check that clicking a recycled holder still reports its current adapter position, and that group 3 is passed. The listener classes themselves still need to be written and checked.